The editor test helpers only reach a blank new repair form. Tests for saving online, copying an opened form and leaving with unsaved changes cannot be written yet. They need to open an existing repair from the list, log in with a stored offline login, and read the text of a confirmation dialog. Waits also have to run delayed work posted to the main thread. Each test must end cleanly: network requests still running after one test can post results into the next test's main looper and make later tests flaky.

Right now `openRepairList(server)` gives the engineer repair permission 4, stores a login through `BackendTestSupport.storeLogin`, starts `MainActivity` and taps through to the repair list. Polling goes through `BackendTestSupport.await`: in the form opener, in `fillRequired` and in `saveNew`. From the list, the only way into the editor is a new form. The new save-online and copy/back tests need more. They must open a specific repair such as "10001" from the list, show dialog text in assertion messages, and, for a later offline case, start from a login marked offline the way a login without network would store it.

For the offline variant I keep the one-argument `openRepairList` and have it delegate to a two-argument overload with `offline` false, so existing callers do not change. `storeLogin` already returns the `Login`. I only need to set it offline and write it back with `Login.update` on the default Realm before the activity starts. That way the app reads an offline login from the first screen.

`openRow` finds the row by scanning the `lvRepairFormSearch` adapter for a `RepairFormV1` whose `getRepair_id` matches. The scan starts at index 1, and a match has to be greater than 0, so position 0 is treated as something other than a repair row, probably a header. It waits for the row, clicks it with `performItemClick`, and then waits for three things: the form title showing the repair id, the `viewswitcher` on child 1, and the company adapter filled. A form that is still loading does not count as open. For dialogs, `texts` walks the fragment's view, or the dialog window's decor view when the fragment has none, and joins every `TextView` text with '|'. That is enough to check for a phrase like "是否捨棄草稿？" and to print all the dialog's text when the check fails.

I want the editor helpers to poll through a wait I control. `waitFor` runs the main looper with `idleFor` in 100 ms steps, so posted delays actually fire. It sleeps briefly so OkHttp's threads can progress, and gives up after 15 s with a "timed out waiting" assertion. I am not sure `BackendTestSupport.await` advances the looper clock; that still needs a look. Having one local wait keeps the behaviour explicit, so I switch the three existing call sites and `EditorNewFormTest` to it.

The leaking is the real problem. Requests the form started can still be running on OkHttp's dispatcher when `stop(server)` runs, and their callbacks would land in the next test's looper. `settle` reads the static `okHttpClient` from `HttpRequester` by reflection, because there is no accessor for it. If the client exists, it calls `cancelAllRequest(null)` and waits up to 5 s until running plus queued calls reach zero. Then it idles the main looper for a second to drain whatever they posted. A null client, meaning no request was ever made, just skips to idling. A reflection failure or an interrupt becomes an `AssertionError`, so a field rename shows up loudly and is not silently ignored. Every editor test's `tearDown` calls `settle()` before stopping the server.

The tests should pin down the full behaviour. A new form is posted with its fields and product list. An opened row can be copied into a new unsaved form whose save creates a separate row without the signature. Back with unsaved changes shows the discard prompt. All of this must pass repeatedly in one run, with no leftover callbacks between tests.